On the home screen, tapping a fixed row that has its own click behaviour, such as the flash sale row, does the wrong thing. The list's generic item-click handler replaces the row's own listener, so the flash sale row never opens the flash sale list. Rows that handle their own taps should keep that behaviour. Rows without their own handler should still get the list's item click. A test should show the flash sale row opening its list.

In CustomRecyclerView, bindItemClicks sets an OnClickListener on holder.itemView whenever mOnItemClickListener is non-null. Because a view holds only one click listener, this silently replaces any listener the holder installed itself. That is why the flash sale row loses its own navigation. I want the list's click to be a fallback only. Checking holder.itemView.hasOnClickListeners() first does that without teaching the list about particular row types. I prefer this to a marker interface or a per-type flag. The alternative is to make each holder re-register after binding. That depends on the order of binding, which is fragile. One edge case is a reused view that already got the list's listener on an earlier bind. It would now keep that one, and that is fine, because the listener reads the position at click time. I'll note that in the method's comment.

In HomeFragmentTest I'll extend the existing click test. After the banner row check, clicking homeHolders[5] should start SchemeFilterActivity with "path" set to "/flashsalelist". That pins both behaviours: ordinary rows still route through the item click, and self-handling rows keep their own. Separately, awaitTrue times out using SystemClock.uptimeMillis, which Robolectric probably does not advance in real time while the loop sleeps. I'll switch it to System.currentTimeMillis so the 10-second limit actually expires, and drop the unused import.